The shared base for the cashier tests builds its sample order from JVM system properties, so any stray property such as "platformId" or "packageName" set in the test JVM silently changes the order. A per-platform test can then end up exercising the wrong payment path. The order fields should be fixed, with the platform coming only from the test that asks for it. The upcoming pay-method and token-renewal tests also need two more helpers: a way to idle the looper until a condition holds without failing at once, and a way to wait for the pay list on an activity the test already holds.

Today `order(platformId)` fills every extra through `System.getProperty(name, default)`, with the given `platformId` only as the fallback. Nothing in the tests sets these properties on purpose, so the lookup adds nothing. It does leave a hole: a property with one of these common names, set by the build or by another test in the same JVM, would override the order without any sign. For `platformId` that matters most, because tests like the Alipay, WeChat and Upay cases click a given platform row and check `result(activity, "platformId")`. Writing the literal values straight into the intent makes the order the same on every run, and the platform is just the argument.

`waitFor` currently idles the main looper and sleeps 10 ms, up to 1000 times, then asserts on the condition. That fits most callers. But some waits are conditional, where the test wants to know whether a state came about and then branch or assert something more specific. Adding a third path with its own loop would copy the idle-and-sleep logic. Instead I pull the loop into `idleUntil`, which returns the final value of the condition, and keep `waitFor` as a thin `assertTrue(idleUntil(...))`. Every existing caller keeps the same behaviour and the same 10 s limit.

`openPayList` both opens the activity and waits for the rows plus `mWhiteListInfoList`, or for an error, then idles once more. A test that gets its `PayActivity` another way, for instance through an `ActivityController` so it can later pause and resume it, could not reuse that wait. Splitting it into `open` followed by `waitForPayList(activity)` lets such tests call the wait directly, while `openPayList` still returns the same activity after the same wait. Dropping `final` on the local is harmless, since the lambda now lives in the new method and uses its parameter.

The edge cases stay as they were: the wait still ends early when `errorShown` is true, and the extra idle after it still runs. What the new tests should pin down is that each platform id put into `order` is the one that reaches `result(activity, "platformId")`. The token test should still pass with `waitFor` now built on `idleUntil`, since it waits for `server.getLastToken()` to change. Other subclasses of the base probably need only a quick look, since `openPayList` and `waitFor` keep their signatures.